In the SMS verification dialog, the "get verification code" button can still be tapped while the 60-second countdown runs, and it looks active the whole time. It should be disabled, and look disabled, until the countdown ends, so users cannot request codes repeatedly.

Right now the Handler in SMSVerifyDialog drives the countdown. On each tick with time above 1 it sets isCountDown to true, decrements time, updates timeText, and re-posts itself after 1000 ms. Once time reaches 1 it sets isCountDown to false, restores the "get_verification_code" label and removes message 1. Nothing touches binding.btnCode, so the button stays clickable and keeps its normal enabled styling while the seconds text counts down. The isCountDown flag may be guarding clicks somewhere else, but that needs a look. In any case the button's drawn state does not change.

I'll set binding.btnCode.isEnabled to false in the counting branch and back to true in the finishing branch, next to the existing isCountDown updates. That keeps one place owning the state. The enabled flag blocks taps and lets the button's state selector draw it greyed out. That is why I'm not relying only on isCountDown in the click handler.

Setting the flag on every tick is redundant but harmless. There is a gap before the first tick: until the first message is handled, probably right after sending, the button is still enabled. It's worth checking where the first message is posted. A test should confirm that the button is disabled during the countdown and enabled again once the label is restored.